When the program-selection screen is closed while Manual is still selected and the machine has not reached the ready state, the background poller that waits to start the manual program keeps spinning forever. It wastes CPU and can post to a dead screen. It should stop once the screen is gone.

Today WaitThread loops on BT_Service.PROGRAM==MANUAL with no sleep. It leaves the loop only when PROGRAM changes away from manual or, after RUNSTATE reaches 222, once it has posted a message. onDestroy only calls super.onDestroy(). If the activity is destroyed while both values stay put, the thread busy-spins indefinitely. It holds a reference to the dead activity and could later post to its handler. The sibling program screens have similar polling loops, so I am giving them the same fix.

The simplest fix is a volatile boolean that onDestroy sets and the loop condition checks. It must be volatile because it is written on the UI thread and read on the poller thread. I am not switching to interrupts, because the loop never blocks, and a plain field check fits its existing shape. A test should destroy the activity while PROGRAM is manual and RUNSTATE is not 222, then confirm that the thread exits and posts nothing.